After the screen is rotated, the sound settings screen stops offering a way out when the microphone permission has been permanently denied. If a user opens sound settings from the settings screen, rotates the device, ticks the microphone option and denies the permission, no dialog appears to send them to the app's system settings. The mic choice is left with no explanation. The prompt should appear as it does before a rotation. Cancelling it should put the sound source back to mute. Users who denied the mic for good otherwise have no in-app path to grant it.

In SoundSettingFragment, the permission-result branch handles the case where shouldShowRequestPermissionRationale(RECORD_AUDIO) returns false, meaning the mic was denied for good. That branch logs and then calls showDialogOpenSettings() only when savedInstanceState is null. The guard's comment says the dialog is skipped when the fragment was rebuilt from saved state. That intent probably made sense for not re-showing a dialog on restore. But savedInstanceState is the value captured when the fragment's view was created, not something tied to this permission result. So after any rotation the value is non-null for the rest of that fragment's life, and every later denial silently skips the settings dialog.

The fix is to call showDialogOpenSettings() unconditionally in that branch. This handler runs only in response to a fresh permission result, which comes from a new user tap on the mic option, so it cannot be a stale replay from restored state. I considered keeping a guard keyed on something narrower, such as a saved flag saying a dialog was already up. Nothing in this branch needs that, though, because the result callback itself marks a new event. Dropping the check is the simplest correct behaviour. I should still confirm that the dialog's negative button resets the choice to mute. The test expects mute to be checked after cancelling, and I expect that logic to live in showDialogOpenSettings or its callback.

Edge cases I have in mind are few. A rotation while the dialog is already showing is a separate concern that this branch does not touch. The rationale-true path, the else branch, is left as is.

The test in SettingDialogsTest needs to reproduce the exact sequence: pass the gate, open sound settings from the settings screen, recreate the activity, then find the SoundSettingFragment via MainScreens.currentFragment. It then ticks cbMic and feeds PERMISSION_DENIED through onRequestPermissionsResult using the last requested permission's request code. The test should pin several things. The latest dialog must be an AlertDialog whose message equals R.string.audio_permission_is_required. Clicking the negative button must leave cbMic unchecked and cbMute checked. Under Robolectric, rationale should default to false after a denial, which is what lands us in this branch.